AppSettingsManager's doDeactivation and doSyncSettings return an unclearly named subscription type (b_2), while the rest of the app uses RxJava's Disposable. Callers cannot treat these results as ordinary subscriptions without mapping types. Both methods should return the standard RxJava Disposable.

Right now doDeactivation and doSyncSettings in AppSettingsManager are declared to return b_2, imported from dp. doDeactivation simply hands back whatever transportManager.doDeactivation() returns. The name b_2 says nothing about what it is. Elsewhere, the help view models, MVVMBaseFragment and other screens are moving from dp.Disposable, dp.CompositeDisposable and disposables.DisposableHandle to io.reactivex.disposables, so keeping b_2 here would leave this manager out of step.

I'll swap the import and change both return types to Disposable rather than add a wrapper, because callers should get the plain RxJava handle. This only compiles if transportManager.doDeactivation() and whatever doSyncSettings returns already produce io.reactivex.disposables.Disposable. That still needs a look, along with any callers that store the result as b_2 or add it to a dp.CompositeDisposable. Behaviour should not change. A test should check that each method returns a non-null Disposable that can be disposed.